The map picker misbehaves in several ways. When it is opened from the search screen, confirming a location does nothing, because that source value matches neither the dashboard nor the more-screen branch. The search screen expects the result to be handed straight back, as happens when no source is given. If the geocoder lookup fails, the user gets no feedback. Fetching the current location can crash when no address comes back. On devices without location permission the map setup itself can fail. The map should also centre on the user's location as soon as it is ready.

Today the confirm handler checks only that `from` is not null, then branches on "DASHBOARD" and "MORE_FRAGMENT". Any other non-null value falls through both and nothing happens. That is what the search flow hits. It needs the same path as a missing extra, so I exclude "FROM_SEARCH" in the outer condition and let it fall to the else branch that returns a result. I considered adding a third inner branch, but it would only copy the null case, and changing the outer condition keeps one return path. I also update the comment so it names the search source. Other unknown values still do nothing, as the comment says.

In the same method, an IOException from the geocoder is only printed. I add a toast through CommonUtil.showToast asking the user to try again. I still need to check that `context` is set by this point. In the current-location callback, `addresses.get(0)` runs without any check, and `mMap` is used right after it. So I return early when the list is null or empty, or when the map is not ready yet.

In onMapReady, `setMyLocationEnabled(true)` is called with no permission check. That throws a SecurityException when permission is missing, so I guard it with checks for fine or coarse location. At the end I call getLocation() so the camera moves once the map is ready. I need to confirm that getLocation handles missing permission on its own. Tests should cover these cases:
- Confirming with "FROM_SEARCH" finishes with a result.
- An empty geocoder result from the location task does not crash.
- onMapReady without permission does not throw.